Two problems show up in the journey synthesis screen. First, when a journey has only one section, the arrival time keeps its default color and ignores whether the end time is passing, real or predicted. Second, when a favorite journey is picked from the favorites dialog, the displayed start and end points don't follow the newly selected journey. Both should reflect the selected journey correctly.

In the section-row binding, the departure color comes from the section at cursor position 0, and the arrival color comes from the section at the last position. These are written as an if / else-if pair. In a single-section journey position 0 is also getCount()-1, so the first branch wins and the end-date-type switch never runs. The existing comment even states that the arrival color keeps its default in that case. The fix is to make the last-position check an independent if, so one section sets both startTimeColor and endTimeColor. I don't want to special-case getCount()==1. Two independent conditions already cover every case. Multi-section journeys behave as before, because position 0 can only equal the last position when there is one section. I'll update the comment to say a single section gives both colors.

In both favorites-dialog item click handlers, journey is reassigned from fj.getJourney() and refreshData() is called. Nothing refreshes the start/end display, so it probably keeps showing the previous journey's endpoints. I'll call updateStartEnd() right after the assignment in both handlers, before refreshData(). A test should check that a one-section journey with each end-date type gets the matching arrival color. It should also check that picking a favorite updates the start and end fields.